On a fresh install, the park app permission tree is set up wrong. When the App module entry does not exist yet, the AppPark menu and the AppParkCardNum button get no valid parent. They should hang under their parents so the permission hierarchy shows and works correctly.

In ParkInit, the startup code builds the app permission tree. It looks up the "App" module item by code and, if it is missing, constructs a new AuthPermissionItem and passes it to authPermissionService.initData. The call's result is discarded, though. If initData saves and returns a persisted entity rather than filling in the id on the object passed in, appModuleItem.getId() is probably null. AppPark then gets a null parent, and the same thing happens between AppPark and AppParkCardNum. For AppPark this probably only shows on first initialisation, since an existing "App" item comes back from getItemByCode with its id, but AppPark is built anew on every run.

The fix is to reassign both variables from initData's return value, so the following setParentId calls read the saved id. That assumes initData returns the saved item, which I still need to check in the service. Changing initData to mutate its argument would be more invasive. The button's result isn't used afterwards, so it can stay as is. A test should start from an empty permission table and assert that AppPark's parentId equals the App item's id and AppParkCardNum's equals AppPark's.